The game's top-level manager no longer builds against the current engine and extension layers. Those layers have renamed the holder of the active screen, the screen lifecycle and download callbacks, the in-app product lookup and its detail string, the Play Games stats callback, and the player's position and size fields. Every screen change, ad pause and resume, product-price refresh and on-screen message goes through this class, so nothing runs until it follows the new names. Screen switching, ad handling, price refresh and the "no internet" or "no video" messages should keep working as they do now.

The manager keeps the active stage in ScreenManager.currentScreen and drives it through onExit, onPause, onResume, onDownloadFailed and onDownloadCompleted. openScreen maps the state codes 601 to 612, except 608, to new screen objects. The product refresh asks IapClient.getProductInfo for a fixed list of ids and splits each product's getDetails() on "@". The Play Games listener method is onPlayerStats, and the two rewarded-video messages place text using player.position and player.bodyBounds. The engine and extensions have moved on. The screen holder now lives on the engine's own GameManager, the stage methods are reset, pause, resume, handleMessage and loadLevel, and the product lookup sits on the extensions' IapManager and returns toDelimitedString. The listener expects onStatsLoaded, and the player exposes normalFrame and sprite. The neighbouring screens already use these names; ViewHelpScreen overrides loadLevel(String), and PlayerProgress positions text with normalFrame and sprite.height().

The awkward part is naming. This class is itself called GameManager, so a plain import of com.taltavik.engine.GameManager would clash with it. The file also already imports com.taltavik.platform.IapManager, so the extensions' IapManager cannot be imported by its simple name either. I could rename this class or add a static helper that hides the screen holder. Renaming would ripple through every screen that calls GameManager.changeState or playClickSound, and a helper would add indirection for a plain field. Writing the fully qualified names in place is noisier but touches only this file. The ScreenManager and IapClient imports then go unused and should be dropped.

The mapping has to keep behaviour, not just compile. In changeState the ordering stays as it is: read the screen into a local, null the holder, then call reset on the local. The nearby comment says a missing screen at this point throws NullPointerException, and I'm keeping that ordering rather than adding a guard. onAdShown and onAdClosed still check for null before calling pause and resume. The download callbacks keep their null checks and now route a failure to handleMessage and a completion to loadLevel. I'll reword the comment in changeState so it names reset instead of onExit.

For the product refresh, the split on "@" assumes toDelimitedString uses the same field layout that getDetails did. The merge keeps fields 0 to 2 from storage and takes 3 and 4 from the store, so a different order or delimiter would quietly swap prices. I should read the product class to confirm this. The stored-entry lookup can still return null and throw inside the existing catch, which ends the refresh. That behaviour does not change.

For the message positions, I'm replacing position.x and position.y with normalFrame.x and normalFrame.y, and bodyBounds.height() with sprite.height(). The -100 x offset and the half-height y offset stay the same. PlayerProgress does the same, so the text should land where it did, provided sprite.height() measures what bodyBounds.height() did. That is probably true but worth checking. Renaming onPlayerStats to onStatsLoaded keeps the @Override, so the compiler confirms it matches the listener.

A test should check that each openScreen code puts the expected stage type in the engine's screen holder, with 610 and 611 also setting the store page. The ad callbacks should do nothing when no screen is set and call pause or resume when one is. Download failure and completion should reach handleMessage and loadLevel with the same user data. The price merge should be checked against a sample delimited string, so that fields 3 and 4 come from the store.